The settings panel binding class, like several other binding classes in the same package, finds its child views through a project-local finder helper. The helpers are inconsistent: different classes import one from different packages under different method names. This class also refers to R without importing the app's resource class, so it probably does not resolve. I want all these bindings to use the standard AndroidX view-binding lookup and to import R explicitly. That gives one well-known lookup behaviour, stops the classes depending on ad-hoc helpers, and gets this file compiling reliably. Missing-view and wrong-type behaviour must not change.

Today SettingsPanelBinding's bind logic runs a labelled missingId block. For each child it sets id to an R.id constant, looks the view up with views.ViewFinder.findChildViewById(rootView, id), casts the result to the field's type (ImageView, LinearLayout, ConstraintLayout or TextView), and breaks out on the first null so the caller can report which id was missing. sectionD is never looked up, because the constructor gets the root in that slot. The file lives in app.ui.binding and uses R.id throughout, but it has no import for com.dornevia.digitalservices.R. Unless something else brings R into scope, those references probably fail to resolve.

The real problem is fragmentation. Other binding classes do the same job through views.ViewFinder.find, binding.ViewFinder.findView, or views.ViewFinder.findChildViewById. Those are three spellings of one operation spread across two packages, and none of them is the library that view binding is built around. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, with the same (View, int) shape these call sites use. I'm switching every lookup in this class to it and adding the explicit R import. I'm doing the same across the sibling bindings so they all agree.

I considered leaving the local helper and only fixing the import. The code argues against that, because the same name already means different things in different packages. Keeping it would leave the next reader guessing which finder a file uses and how it behaves. Another option is to consolidate on one in-house ViewFinder. That still leaves us maintaining our own copy of something the AndroidX library already provides. The generated-binding style these classes imitate already relies on ViewBindings, so adopting it is the least surprising choice.

On behaviour, the library method is generic, so the existing casts become redundant. I'm leaving them in. That keeps the file's pattern unchanged, and the comment saying a view of the wrong class throws ClassCastException rather than taking the missing-view path stays accurate either way. As I understand it, ViewBindings.findChildViewById searches the children of the root and not the root itself. That matters only if one of these ids sits on the root view. sectionD, the one slot filled by the root, has no lookup at all, so it is unaffected. I still need to check that none of the other ids, such as R.id.section or R.id.footer_layout, is set on the root element of the layout. If the local helper matched the root as well, such a binding would start failing. The order of lookups and the first-null-wins rule stay the same, so the id reported for a missing view does not change.

Beyond this file, the module needs the androidx.viewbinding artifact on its compile classpath. That is likely already true if view binding is enabled, but it needs a check. Once every binding is migrated, the old ViewFinder classes in the views and binding packages may have no callers left. I should search for remaining uses before deciding whether to delete them. Any other binding in the package that also lacks the R import should get it too.

A test should inflate the real settings panel layout and call bind, then assert that every field is non-null and has the expected type. It should also bind against a layout that omits one id and confirm that the failure names that id. Swapping a view's class under one of the ids should still produce a ClassCastException. Finally, a test that places a bound id on the root should pin down whether that case is supported.